The feed-item link check and the attribute cleanup in removeActiveContent are meant to agree on which addresses get dropped: javascript:, vbscript: and data:text/html, ignoring spaces, control characters and case. They are written separately and can disagree, so a link can survive that the same value as an attribute would not. The item link should be judged exactly as attributes are.

Two places in MyParserHelper decide whether an address runs script. Both strip whitespace and control characters and lower-case with Locale.US. The item-link code then calls matches on "(javascript:|vbscript:|data:text/html).*", while removeActiveContent uses three startsWith checks. They look equivalent but are not. matches needs the whole string to match, and `.` does not match line terminators such as U+0085 or U+2028 by default. Those characters are also outside the `\s` and `\x00-\x1f` strip. So a link like "javascript:" followed later by U+2028 fails the regex and is kept, while the same value as an attribute is removed. The comment above the link code even says it drops what removeActiveContent drops.

I will pull the test into one private static helper, isActiveUrl, using the startsWith form, and call it from both places. That form is the simpler of the two and has no whole-string matching to trip on. I will not patch the regex with DOTALL, because then the two copies could still drift apart. Tests should check that mixed-case and space- or control-char-split schemes empty the link, that a trailing U+2028 no longer keeps it, that ordinary http links pass through, and that attribute cleanup still strips on* keys and script addresses as before.